When an item in the city list on the mine screen is moved in its data and the adapter reports the move, the list does not show the city at its new place. A reported move should be reflected on screen just as inserts and removals already are, so that reordered lists stay correct.

The wrapping adapters forward only some change events from the adapters they wrap. SuperHeaderAndFooterAdapter passes inserts and removals on, shifting positions by getHeaderCount(). DelegateAdapter answers removals with notifyDataSetChanged(). Neither one handles onItemRangeMoved, so a notifyItemMoved from an inner adapter is dropped. The RecyclerView then keeps showing the old order. The city list probably goes through one of these wrappers, because the mine city screen shows the bug.

For SuperHeaderAndFooterAdapter I forward the move as notifyItemMoved with both positions shifted by the header count. That keeps the move animation, matching how the other callbacks forward events. notifyItemMoved handles only a single item, so I forward fromPosition and toPosition and leave itemCount unused. For DelegateAdapter I call notifyDataSetChanged(), because that is how it already handles removals. Translating the positions through its layout helpers would take more care.

The test opens MineCityAct and waits until more than one city is bound. It then moves the first city to index 1 in cityAdapter's data and calls notifyItemMoved(0, 1). After idling the looper, it checks that the view at position 1 shows that city's district name.